Chapter images in the chapter image viewer sometimes show up wrong. An image URL with a dot earlier in its path, such as in the host name, gets an extension taken from the wrong place and lowercased, so the image may not decode. While scrolling, a slow decode can also paint a previous chapter's image into a holder already reused for another chapter. Both should show the correct image.

In loadChapterImage the extension comes from the first '.' anywhere in chapter.url. With a URL like a host name plus a path, that grabs "com/…/page.png" or similar and lowercases it. It does not yield "png", so the image is probably treated as the wrong type. I'll take the last path segment (after the last '/') and then the last dot within it. That also handles names like "a.b.png". The existing rule stays: no dot, or a dot at position 0 of the name, falls back to "jpg". A query string after the name would still leak into the extension. That needs a separate look, but I'm not changing it here.

For the second problem, the decode result is posted via PluginRely.runOnUiThread and only checks attached. A recycled holder that was rebound to a new chapter is still attached, so a late bitmap from the old chapter overwrites the new one. I'll record the chapter in bind as boundChapter. The callback then sets the bitmap only if boundChapter is the same instance, by identity, as the chapter being decoded. Tests should check extensions for dotted hosts, multi-dot names and names with no dot, and that a late decode after a rebind is dropped.